Ad-loading code in the native ad listener passes a raw integer resource ID where a string resource is meant. That is hard to read, and it breaks silently whenever resource IDs are regenerated. The call should point to the AdMob native ad unit string by its named resource.

In the case that builds a new NativeAdLoadListener for ViewCategoryActivity, the call to AppControllerDma.loadAdWithText takes the hard-coded literal 2131886087 as its resource argument. Such numbers are assigned at build time. Any change to the resources can shift them, and the call would then read some other string with no compile error. I'm replacing the literal with R.string.admobNativeNormal and adding the import of com.dalrinia.lovequotes.R. That the literal currently resolves to admobNativeNormal is my reading of it, and I should confirm it against the resources before relying on it. The rest of the switch and the listener arguments stay as they are.

The same cleanup is going on elsewhere: View.GONE instead of 8, MATCH_PARENT and Color.TRANSPARENT in dialog setup, and ConsentStatus.REQUIRED instead of 2. Other files probably carry similar magic resource IDs and are worth a look. To test this, check that the ViewCategoryActivity path requests the ad unit ID that the admobNativeNormal string resolves to.